The Realm query callables, such as SearchSimilarTo, wrap their detached results in the project's own SuccessResult type. Callers that work with RxJava then have to unwrap or adapt every result. The callables should hand back RxJava observables directly, so results plug into reactive chains without a custom wrapper.

Right now SearchSimilarTo sorts two Realm result sets, prefix matches first and then contains matches, each ascending. It copies both into a detached ArrayList, wraps that in a SuccessResult, closes the instance and returns the wrapper. The sibling callables do the same. FindPerkBySubdomain is the odd one out: its not-found path uses ReactiveSingle.error. So callers deal with a mix of result shapes. I'll switch to rx.Observable in all of them: Observable.just for success values and Observable.error for failures. The rest of each call method stays as it is, including the order of closing the instance and returning. I'll do it in every callable rather than only this one, so callers handle a single type.

The ResultCallable contract, the catch branch and the callers probably need a look too, since they may still expect SuccessResult. A test should check that SearchSimilarTo emits exactly one list, with prefix matches ahead of contains matches, and that the items can still be read after the instance is closed.